The list fragments that fetch data on a background thread (the recruitment-message list and its siblings) all keep their reply handler in a field called `ha`. The name says nothing, and it sits next to another handler, `mHandler`, so it is hard to tell which one receives the network replies. The same files also carry small clutter: a Bundle that is created and then straight away overwritten, and a receiver instance kept in a local variable only to call it once. The handler should have a name that says what it does, the clutter should go, and behaviour should stay the same.

In this fragment `addLists` starts a `ChildThread` and only then assigns a new Handler to `ha`. The worker sleeps 500 ms, or 2000 ms on the fallback path, before it calls `ha.sendMessage`, and the existing comment says that delay is what keeps the ordering working. `handleMessage` drops any message whose `obj` is not the current `thread`, and `onDestroy` calls `ha.removeCallbacks(thread)`. The name `ha` carries no meaning, and in a class that also holds `mHandler` a reader can't tell which handler gets the worker's results. Jgzl, Redianqiye and Syzp follow the same pattern with the same field name.

I'm renaming the field to `resultHandler` in every fragment that uses it, and updating each comment that refers to it by name. The comments about the sleep-based ordering are the most important ones, because they describe a fragile timing dependency and must stay accurate. I'm not touching that ordering here. Moving the assignment before `thread.start()` would be a behavioural change and should be handled on its own. The same goes for the catch blocks that send a possibly null `m`: their comments stay and only the reference is renamed.

I'm also removing small things that add nothing. `Bundle b = new Bundle(); b = msg.getData();` becomes a single assignment, because the fresh Bundle is thrown away immediately. The `NetworkAvailable` local in `onCreateView` is used only for one `onReceive` call, so I'm inlining it. In Jgzl the magic duration `1` passed to `Toast.makeText` is what the old comment called `Toast.LENGTH_LONG`, so I'm using the constant and dropping both the comment and the temporary toast variable. None of these change what runs.

The main risk is a missed reference. Every `sendMessage`, every `removeCallbacks` in `onRefresh` and `onDestroy`, and every assignment has to move together, or the code won't compile. That's a useful safety net, but other fragments I haven't opened may still use `ha`, so I'll search the whole project for it. There is no logic to test. A good check is that the module builds and that, on each list screen, pull-to-refresh, paging and the no-data fallback still show the same results, with stale replies still ignored after a refresh.